Redirects are broken in two ways. A follow-up request for a 3xx response is built with the new method but still points at the original request's URI, because the target URI passed in is never used. Also, calling `setRedirectMethods` on a request does nothing: the redirect methods always stay at the defaults. The follow-up request should go to the Location target with the chosen method and keep the original headers and body. A configured set of redirect methods should actually apply.

The private redirect constructor of EnhancedRequest copies the prototype through super(prototype). It then scans METHODS case-insensitively to set the method code, with 0 for an unknown name. After that it overwrites uri with prototype.uri and copies prototype.params. The uri argument is never read, so every hop targets the old path. Separately, setRedirectMethods calls redirectMethodsRef.compareAndSet(null, ...). The reference starts at the defaults, not null, so that call never succeeds. The same pattern in EnhancedHttpClient has the same flaw and needs the same fix.

I want the hop built from the method and target, not from the prototype's request line. So I pull the case-insensitive lookup into a small static helper that still returns 0 for an unknown name. I call super(code, uri.toString(), prototype.http11) and read method and uri back through getMethod() and getURI(). Then params follows the new URI's '?' position, or -1 when there is no query, instead of the stale offset copied from the old URI. Headers and body still come from the prototype, along with the redirect settings and the redirect counter. I still need to check how the base constructor treats an absolute URI string, since Location can resolve to one. For the methods reference, a plain set() is the right fix: the caller's array replaces the defaults.

Once the method set can really be changed, the executor should also refuse to redirect when the request's method is not in it. The Location lookup must skip the null slots past the header count in a response's header array. Tests should check that a 302 with a relative Location comes back pointing at the resolved URL. They should also check that a POST is not redirected when only GET is allowed, that turning redirects off returns the server's own answer, and that a missing Location fails.